The map UI support file does not compile. Several casts use the generic state holder `o0.g1_2` without type arguments. Some calls reach internal Kotlin reflection helpers through names that no longer resolve. The file also holds global fields and helper functions that nothing in the project calls anymore, and some of them fail to compile themselves.

I want the file to build cleanly against the current dependencies while keeping the behaviour of every function that is still in use. The map screen, VIP state, POI handling and reflection helpers all live here, so none of them can ship until it builds.

Right now the file mixes live code with dead declarations. `sharedInstance` and `sharedConfig` are mutable globals. `withAdditionalAnnotations`, `childContext`, `createLazy`, `contributedDescriptors`, `addAnchorLink`, `starProjectionType`, `saveTradeToken` and `bindCancellation` are helpers, and several of them build objects through opaque positional constructors such as `t8.c1_2(13, ...)` or `c.g_2(29, ...)`. As far as I can tell none of them has callers in the project, but a project-wide search should confirm that before I delete them. If they are truly unused, removing them is cheaper than making each one compile. `synchronizedLazy` stays and still builds `y9.l_2` directly, so removing `createLazy` costs nothing.

The compile errors have a few separate causes. Every `remember` result in `MapScreen`, `rememberVipState` and `bindLifecycle` is cast to a bare `o0.g1_2`. Kotlin rejects a raw generic type, so each cast needs an explicit argument. These states hold strings, booleans, lists and nullable results, so `<Any?>` is the only argument that fits all of them. It leaves behaviour unchanged because the cast was unchecked anyway. `moveToPoi` takes two of these states as parameters, so its signature changes the same way.

The reflection helpers are the second cause. `propertyNameFromAccessor` calls `yb.f_2.e` and `yb.f_2.f`, and `inlineClassOfType` calls `xa.l_2.F`. From how they are used, these look like creating an identifier `Name`, checking that a string is a valid identifier, and testing for a primitive built-in type. I will call `Name.identifier`, `Name.isValidIdentifier` and `KotlinBuiltIns.isPrimitiveType` from the kotlin-reflect internals directly. That makes the intent readable and resolves against the real API. Those members are internal, so the file needs a file-level suppression for invisible members and references. It also needs suppression for the unchecked casts and exposed types that the public functions already have, since their signatures use internal types such as `o0.n_2` and `pc.a0_2`. I will add the short-name imports that the existing references depend on.

In `bindLifecycle`, the lifecycle observer is built with `c.g_2(26, mapView, previousEvent, lifecycle)`. That passes a magic integer into a class that serves many unrelated purposes. `bindCancellation` used the same class with tag 29. I would rather give the map lifecycle effect its own named type alongside `z8.i_2` and pass it the same three arguments. This needs a change in that other file, and the new type has to behave exactly as the tag-26 branch does now.

I need to watch the edge cases. The `@Throws(PackageManager.NameNotFoundException::class)` annotation currently attaches to `contributedDescriptors`. Once that function is gone, the annotation sits above `receiverTypeOf` and applies to it. That only affects Java callers' view of the function, but I should check that it is acceptable. Many of the imports share simple names from different packages. This is probably fine as long as no ambiguous short name is actually used. In `propertyNameFromAccessor`, the null-returning path when validation fails must stay, and the replacement-prefix path must still attach the prefix with no case change.

To test this, the first check is a clean compile. After that I want to check a few behaviours. `propertyNameFromAccessor` should turn "getFoo" with replacement "set" into "setFoo" and return null for invalid identifiers. `inlineClassOfType` should return null for an inline class over a primitive. The map screen's lifecycle observer should still forward events to the `MapView` as it does now.